The crafting progress bar in the crafting table screen never shows up. Once crafting starts, the player should see a white bar grow across the arrow area as progress advances. Today nothing is visible while a craft is in progress, so players cannot tell that anything is happening. The bar should sit on top of the GUI background, and the hover highlight should keep working as it does now.

In func_230450_a_ I create a GuiGraphics, and when getCraftProgress() is above zero I fill a rectangle 215 pixels right of field_147003_i and 73 pixels down from field_147009_r. Its width is 22 scaled by min(3, progress)/3, and its colour is -1. Only after that do I reset the colour with RenderSystem.color4f and blit the full 400×215 TEXTURE at field_147003_i, field_147009_r. The background is drawn last, so it covers the fill and the bar is never seen. The hover highlight comes after the blit, which is why it already shows.

The fix is to reorder the calls. I will move the colour reset and the background blit to the very start of the method, then draw the progress fill, then the hover box. Adding a depth offset or a separate render pass would be more complex than needed, since the correct paint order fixes it. Moving the color4f reset up with the blit also keeps the texture drawn with a neutral tint. Nothing else needs to change, and the hover box still matches the click check in func_231044_a_. To test it, I will open the screen during a craft and confirm the bar is visible, fills completely from progress 3 onward, is absent at progress 0, and that hovering still lightens the button area.